The reading tests each carry their own copy of the same setup. They start the phone, press the same key sequence from the main menu to open the first page of The Cow, and cast the current screen to a verse screen through a private helper. ReadingTest and SettingsAndRecordsTest both do this word for word. When the menu layout changes, every copy has to be found and fixed by hand. I want one shared way to open The Cow and to read the current page, used by every test that needs it, so the key path lives in one place.

Right now the @Before method in ReadingTest calls Phone.start() and then Phone.keys('1', SELECT, DOWN, SELECT, SELECT) to land on "The Cow (1)". A private static page() casts Phone.current() to VerseScreen. SettingsAndRecordsTest has a byte-for-byte copy of both. The key sequence is knowledge about the app's menu, but it is buried in each test class, and so is a cast that every assertion on title, scrollOffset, verticalLayout or font goes through.

The Phone test helper already owns start(), keys(), current(), hold() and screen(), so it is the natural place for this. I'll give it a method that starts and then presses that same sequence, documented as opening the first page of The Cow from the main menu, plus a static page() that does the cast. Each test's @Before then shrinks to one call, and every page() call site becomes Phone.page(), including the lambdas passed to hold(). I considered a shared abstract base test class instead. It would force an inheritance relationship onto classes that otherwise only share static helpers, and Phone is already how the tests talk to the emulator.

Behaviour must not change. The key sequence and the cast stay exactly as they are, so the existing assertions ("The Cow (1)", the scroll bounds, the colour checks) act as the regression check. No new test is needed. If a test ever calls page() while a non-verse screen is current, it still gets a ClassCastException, as before. Other test classes that open a sura by some other route, such as SearchAndScreensTest, probably don't need the helper, but I should still check them for stray copies of the key sequence. Once the call sites move, the now-unused VerseScreen imports in ReadingTest and SettingsAndRecordsTest can probably go.